The food detail screen's callback classes implement the raw kotlin.jvm.functions interfaces with placeholder parameter names like p1. The screen passes each one as `::invoke` instead of the object itself. This reads awkwardly and is hard to follow. I want idiomatic Kotlin function types and meaningful parameter names, with no change in behaviour.

Right now FoodItemCallback, FoodNotFoundCallback and RequestSentClick extend kotlin.jvm.functions.Function1 and Function0 directly. Their invoke parameters are named p1. Because of that, FoodDetailScreen hands loadFood and Button bound references like `FoodItemCallback(...)::invoke`. If each class implements the Kotlin function type instead, (FoodItem) -> Unit, (String) -> Unit and () -> Unit, the instances themselves are functions. The screen can then pass them straight through with no `::invoke`. I'm choosing this over keeping the references with better names, since the references exist only because the supertype is spelled awkwardly.

I'll rename p1 to food and foodId and update the comment in FoodNotFoundCallback to match. In FoodItemCallback I'll chain addOnSuccessListener onto the Firestore get() rather than keeping a temporary task variable. The order stays the same: foodItem is set before the lookup, and a missing profilePicUrl still sets null. The loadFood parameter types probably still accept these instances, though that needs a look. Tests should confirm that the snackbar texts and the posterImageUrl updates are unchanged.